Opening the sex-selection screen has no shared entry point next to that screen, so each caller builds its own intent and must use the "tag" key that the screen reads back. Add one launch call, usable both as an Activity extension and with the activity passed first.

SelectSexActivity expects an AllTagModel extra under "tag". Any caller that spells the key differently, or passes a model that is not Serializable, hands the screen nothing usable. The other screens in this package are getting the same treatment: SelectAgeActivity, PersonShareActivity, DescriptionActivity, and others each get a top-level launcher in their own file. I want checkSex to sit beside SelectSexActivity so the key is defined in one place. I'm adding Activity and Intent imports for it.

Some callers probably invoke it as checkSex(activity, data), so I'm keeping that form as a thin wrapper over the extension. On the JVM, both the extension and the two-argument function compile to a static checkSex(Activity, AllTagModel). That is a platform declaration clash, so the wrapper needs its own @JvmName; I'll use checkSexWith. Kotlin callers still write checkSex either way. Call sites that build this intent by hand, and their imports, still need a look. A test should check three things: the started intent targets SelectSexActivity, the "tag" extra equals the model passed in, and both call forms produce the same intent.